On the search screen, pressing the search key does nothing. Typed results filter as you go, but submitting the query should open the hospital's own search results. From there, "show more" finds nearby hospitals that match, so users can reach doctors beyond the current hospital.

In SearchActivity, the listener set after initSearchFragment replaces the submit listener from initSearchAttributes with a search-as-you-type one. Its onQueryTextSubmit body is empty and returns false. So the search key drops the query, and the path to SearchListFragment, with its "show more" for nearby hospitals, can't be reached from the keyboard. I'll keep the type-as-you-go behaviour and fill in submit. It stores the query in userQuery, then adds SearchListFragment.newInstance(query, hospital_id, isClinical) into search_container through FragmentHelper.addFragment, with the back-stack flag set to true so back returns to the typed results. I'll keep returning false, as it does today. What that return value does in MaterialSearchView (for example, whether the view closes) still needs a look.

SearchListFragment's doctor-click branch also needs to open DoctorProfileFragment in the same container. Tests should send IME_ACTION_SEARCH through the view's text field. Then they should check that SearchListFragment shows with an adapter, and that choosing a doctor there opens the profile.